Several names on Rider say something other than what they hold. `boostCharge` is really the steer hint for the next gate (-1 left, 1 right, 0 fine). `getTimeLeft` returns a distance, `getTotalTime` returns the boost bar and `getValue` returns the run time. Readers of the ski helper, the HUD and the tests get misled by these names. The fields and methods should be named for what they mean, and behaviour should not change.

In this file, ski() reads `skier.boostCharge` to decide whether to hold LEFT or RIGHT. Its doc comment also calls the HUD arrow "the skier's boostCharge". On Rider, though, that int is the steer hint for the next gate: it is set from side(gate) and reset to 0 each update. The real boost bar is the `charge` field, and confusingly it is exposed through getTotalTime(). RaceHud2 even fills boostGauge from getTotalTime(). So I am renaming for meaning rather than adding comments, because comments would not fix the call sites. The field becomes steerHint, getTimeLeft becomes getDistanceLeft, getTotalTime becomes getBoostCharge and getValue becomes getRunTime.

Here I only change the field read and the comment. The sign logic stays as it is: held and want are compared, and a value below zero maps to LEFT. Every other caller has to follow, including RaceHud2's arrow drawing, TrackTest's distance assertion and probably more, which I still need to grep for. Existing tests should pass unchanged apart from the renamed calls, since behaviour is identical.